On Android 13 and later, the price-list sliding fragment registers its close-drawer receiver at run time without saying whether other apps may reach it, unlike the other screens. Its receiver for the app's own close broadcast should be registered as private to the app, so it behaves consistently on newer devices.

In onResume, PricelistSlidingFC calls getActivity().registerReceiver(drawReceiver, ...) with an IntentFilter for "[xxxxxx].a1006.receiver.close" and no export flag. From API 33 a run-time receiver is expected to state whether it is exported. FreshNewsf and TCloseOrderA each handle this with their own Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED. Copying that branch a third time would spread the same check further, so I am moving it into one static helper on AppConfig, registerOwnReceiver(context, receiver, filter). This fragment, and the two existing callers, will use it. That lets those two files drop their Build import.

Below API 33 the helper keeps the plain registerReceiver call, so older devices behave as before. The close action is the app's own broadcast, so marking it not exported should still let it arrive, as long as the sender stays in-app. That still needs a look. Unregistering is untouched. A test should check that on API 33+ the flag is passed and that drawReceiver still gets the close broadcast.